The search-history list's item clicks only work when the registered listener is one specific activity class; any other listener fails the cast and crashes. The adapter's listener interface should declare the click callback, so that any implementation receives row taps and menu actions through it.

In AdapterSearchHistory the row click handler casts itemClickListener to ActivitySearchHistory$1 before calling onItemClick with the adapter position and code 0. The OnItemClickListener interface is empty, so that cast is the only route to onItemClick. Any other listener throws a ClassCastException. The popup menu handler in AdapterSearchHistory$2$1 uses the same cast for codes 21 to 24, and AdapterFaveritLinks does the same with FavoritesLinkByUserActivity$1 for codes 0 and 32.

I could keep the casts and move the method onto a shared base class. It is cleaner to declare onItemClick(int position, int type) on the interface itself and call it directly, so setOnItemClickListener takes any implementation. The null check stays, and the position is still read at tap time, so it can be -1 while a row is being removed. The popup handler and AdapterFaveritLinks need the same treatment. Existing implementers probably still need a look to be sure they match the new signature. A test should register a plain listener and check that a row tap gives (position, 0) and that each menu title gives its code.